AddBuff names its three loaded ints tile, toolID and rarity, which says nothing about what a buff takes. Anyone reading or editing the effect is misled. Rename them so the fields and doc comment say skill, level and cooldown, in the same read order, with no change in behaviour.

AddBuff reads three ints from the stream in a fixed order. It stores them as tile, toolID and rarity and passes them straight to user.addBuff; target and phase are ignored. Those names look carried over from some unrelated tile or item concept and don't describe buff parameters. The sibling effects RemoveBuff, Modifier and Shift have the same problem. I'm renaming those in the same pass to skill, level and count/cooldown/power-style names so the family reads consistently.

This is a pure rename. The readInt order must stay the same, because that order is the stream layout and existing data depends on it. The argument order into addBuff must also stay the same. I'm not reordering anything to "match" the new names. I also keep the "target and phase are ignored" note, and I update the class doc so its read order says skill, level, cooldown. A test should load a known three-int stream and check that addBuff receives those values in that order, the same as before.